The edit-payment dialog does not build cleanly against the current Material Components and Firestore libraries. It calls Snackbar and DocumentReference through short, unclear method names such as k0, m0, n0 and m(). It also looks up the snackbar's message view with a project constant instead of the library's own id. The dialog should use the libraries' documented public methods and the Material snackbar text id, so that it compiles, stays readable and keeps working across library updates. Deleting progress payments and showing wrapped snackbar messages should behave as they do now.

The dialog builds snackbars in several places: the patient-page button when no patient is linked, the license and offline notices after saving, and a general message helper near the end of the class. Most of these currently call Snackbar.k0 to create the bar, m0 to attach the OK action and n0 to colour it. Then they fetch the message TextView with findViewById(ViewIds.snackbarText) to turn off single-line mode or to centre it. Two Firestore paths, deleting a progress payment and removing the old-year copy when a payment moves to another year, end with a bare .m() on a DocumentReference.

These short names are unclear. The same file is already inconsistent: some snackbar chains right beside these end in setActionTextColor(Color.YELLOW), while their neighbours use n0. Readable code should use Snackbar.make, setAction and setActionTextColor. It should also use DocumentReference.delete(), because the intent of those two calls is plainly to remove the document. I will rename each call to its public equivalent with the same arguments, so behaviour should not change. The make call still takes the anchor view, the message string and the length constant. setAction still takes the OK label and an empty click listener. The delete calls keep the same collection path built from the user id and the year, or progressYear for the move case.

For the text view I could keep ViewIds.snackbarText, since it is the project's own constant. But I cannot be sure it resolves to the id Material gives the snackbar's message view. If it does not match, findViewById returns null and setSingleLine throws. com.google.android.material.R.id.snackbar_text is the id the library itself assigns, so pointing at it directly removes that doubt. The other dialogs need the same fix. TreatmentPlanDialog is switching to the same Material id, and ProgressPaymentFragment is moving its own Firestore calls to get, update and delete. I want this file to match them.

The null case is the edge worth thinking about. The patient-page click handler calls setSingleLine with no try/catch around it, so a wrong id would crash there. The license and offline snackbars in the save path sit inside try blocks and would fail quietly instead. Using the library id guards both. I also have to change every occurrence in the file, including the centre-gravity line in the message helper. If I miss one, the file is left half on the old constant. The delete calls return a Task that the code ignores, as it did before. Deletion stays fire-and-forget, and the follow-up update of the patient's progress ids runs right after without waiting for it.

After the edit I should search the class for any leftover one- or two-letter calls on Snackbar, DocumentReference or Task, and for any remaining ViewIds.snackbarText. I also need to check whether ViewIds is still referenced elsewhere in the project before anyone thinks about removing it. I will leave the license and network checks exactly as they are; only the snackbar plumbing around them changes.

A test should open the dialog for a payment with no patient, tap the patient-page button, and confirm that a long snackbar message wraps across lines instead of throwing. It should then delete a payment and confirm its document is gone under the year path. It should also change a payment's date into a different year and confirm the old-year document is removed while the new one exists. Finally, it should trigger the offline path and confirm the OK action is shown in yellow.